Several parts of the growing-record screens misbehave. Leaving the video player and coming back starts the video over and leaves the old player unreleased. Closing the player before its surface exists can crash. A voice clip that cannot be opened fails silently. After a teacher replies to someone, the next plain comment is still sent as a reply. A detail screen opened without a record should close with "参数错误！". Pulling the record list should show the first page again, and scrolling should bring back the second page. Each of these should work and be covered by tests.

The record-list test loads the second page by scrolling and checks that twelve rows appear, but it never pulls to refresh afterwards. A refresh that reset the list without re-enabling paging would pass today. SeeMsgTest already has a helper that scrolls to the top and pulls, but it is private. I'll make it package-visible and reuse it rather than copy the scrolling loop. After the pull the list should have ten rows again, and setSelection(10) plus a short idle should bring it back to twelve.

On the detail screen, a record opened with an empty intent should finish with "参数错误！". Today onCreate probably goes on into fillData and loadRemarks with a null news, so it needs to return early once init has closed the screen. For the voice rows, the adapter catches the IOException from setDataSource and then still calls prepare on a player that has no source. I want it to show "音频播放失败" and stop. Switching to prepareAsync keeps preparation off the main thread, and then the catch should be for IllegalStateException. ShadowMediaPlayer.addException on the voice URL lets the test force that failure.

Comments have a stale reply target. recommentId is set when tapping someone else's remark, but nothing resets it after the send succeeds, after tapping the comment icon, or after tapping one's own remark. So "继续加油" sent after the reply "谢谢配合" would be stored with k1. The test should send a third comment and check that the server stores the last three as -1, k1, -1 in that order. It should also check that the reply sits in row 3 of the remarks list, because the two comments were sent in the same minute and must keep their sending order.

PlayVideoActivity is the biggest piece. surfaceCreated always calls play(0) and play creates a new MediaPlayer without releasing the old one. So a stop/start cycle that destroys and recreates the surface leaks a player and rewinds to the start. onPause and onDestroy dereference mediaPlayer unconditionally, which throws if the activity is torn down before any surface was created. The fix is for play to release any existing player, for onPause to save currentPosition, and for surfaceCreated to resume from it, with null guards in the lifecycle methods. An error during preparation should mean "视频无法播放" and finishing, not looping through play(0). That calls for a flag that tells a preparation error from a later playback error.

For the test I need an ActivityController instead of the existing next(...) helper, so I can drive pause/stop/start/resume myself. Robolectric's fake surface holder never fires callbacks on its own. The existing loop that calls surfaceCreated becomes a small helper that can also call surfaceDestroyed. I'll read the private mediaPlayer field by reflection rather than adding a getter to production code only for tests. The test pauses, resumes, waits a second so the position moves, and keeps a reference to the first player. After the cycle, that player's shadow state should be END and the new player's position should be at least 1000 ms.

The last case builds a second PlayVideoActivity from the same intent and runs setup, pause, stop and destroy without ever creating the surface. That must not throw, which pins down the null guards. The imports for MediaPlayer, ActivityController, IOException and Field come along with these tests.